The web video fragment's pull-to-refresh is wired through a separate refresh library's listener and panel types, and through methods on the layout whose names (a, f) say nothing. The layout itself is SmartRefreshLayout. I want the fragment to use SmartRefreshLayout's own refresh callback and finish call, so the pull-to-refresh code reads plainly and matches the library it actually uses.

Right now the fragment implements RefreshListener from com.brirator.lib, and its onRefresh takes a RefreshPanel. It registers itself on the SmartRefreshLayout with refreshLayout.a(this), and finishRefresh calls refreshLayout.f(). It is unclear what a and f are meant to be, or why the callback types come from a different package than the layout. That leaves the refresh wiring tied to two libraries at once and hard to follow. The fix is to implement SmartRefreshLayout's OnRefreshListener, take its RefreshLayout in onRefresh, register with setOnRefreshListener, and end the spinner with finishRefresh. I would rather use the layout's own public API than keep a bridge type around. The onRefresh body stays as it is: it checks webView for null and reloads whatever page is showing, not the fixed url. The public finishRefresh method keeps its name, so callers are not affected.

The horoscope fragment follows the same pattern and already has the same change. I still need to search the project for other com.brirator.lib references and check the build dependencies before that library can go. One small point: the onRefresh parameter still shadows the refreshLayout field, which does no harm here. A test should check three things. A pull calls onRefresh and reloads the current page. finishRefresh stops the refresh indicator. A pull with a null webView does nothing and does not crash.